The UI helper file in app.ui carries wrapper functions that nothing uses: one returns Color.White, and one applies a width in dp to a Modifier. They add surface area and an extra import for no benefit. Clear them out so only helpers that are actually called remain.

The file is a thin layer of small Compose helpers: textAlign maps an Int to TextAlign, and size, padding and similar functions wrap Modifier calls with Dp conversion. Two of them, white() returning Color.White and width(modifier, width) wrapping Modifier.width, probably have no callers anywhere in the project. I still need to confirm that with a project-wide search, including any reflective or generated binding that might call them by name. I am deleting them outright rather than deprecating them, because a deprecation shim only makes sense if outside consumers depend on them.

Once width goes, the androidx.compose.foundation.layout.width import has nothing left to serve, so it goes too. The Color import likely stays because other helpers may still use Color; I'll check for an unused-import warning after the edit. No behavior changes. Verification is a clean build, since any remaining caller would fail to compile.